The company view models declare their state with short, unclear type names instead of the standard Android lifecycle and RxJava types they actually use. The loading and error flags, the refreshing flag, the nested per-tab companies source and the lazy config lookup are hard to read and hard to check against library documentation. The same problem runs through the subclasses and the other view models. I want these fields and locals typed with the real, well-known library types so the code reads plainly, while each view model still exposes the same data with the same update behaviour.

Right now CompanyViewModel types its state with names like w_2, t_2, i0_2, ek.a_2, jj.g_2 and kk.h_2. From how they are used, w_2 is a settable live value: companies and refreshing are created empty and written through a method called j. t_2 wraps a reactive stream so it can be observed as LiveData. ek.a_2 is what the repository exposes as refreshFinished and refreshFailed. jj.g_2 is what observeCompanies returns. kk.h_2 is something with getValue() that the ServiceLocator keyProvider is cast to. isLoading is built by wrapping refreshFinished through the ChatFunctions.chatListSummary mapper, and hasError wraps refreshFailed directly.

The problem is readability and checking against library docs, not logic. Nobody can look up what t_2 does or be sure that i0_2 is an on-error-return operator. So I map each name to the type it stands for. The settable live value becomes MutableLiveData. The stream-to-LiveData wrapper becomes LiveDataReactiveStreams.fromPublisher. The mapping wrapper becomes FlowableOnErrorReturn. The repository subjects become BehaviorProcessor, the companies stream becomes io.reactivex.Flowable, and the lazy holder becomes kotlin.Lazy. In setRefreshing I write through postValue, which is probably the posting setter that j refers to. I prefer calling the factory method over constructing the wrapper class directly, because that is the documented entry point and it returns a plain LiveData, which is what isLoading and hasError hold anyway.

A few things I don't resolve in this pass and need a look afterwards. loadCompanies still calls companies.j(...) on what becomes a MutableLiveData. That call has to be checked so it matches the setter used in setRefreshing and still compiles. The tf.b_2.h(application, "app") null check also keeps its unclear name. The raw BehaviorProcessor and Flowable locals lose their generics, so unchecked warnings will probably appear. I have to keep the behaviour around loadCompanies exactly as it is. It returns early when the sort is null. Otherwise it stores a fresh wrapped source every time, even for an unchanged tab, and observers are expected to follow the newest one.

The same renaming must run through the subclasses and siblings so the types agree across the hierarchy. BrochureViewModel and MainViewModel extend CompanyViewModel and declare their own w_2 fields and kk.l_2 event payloads. In those files kk.l_2 becomes kotlin.Unit, kk.f_2 becomes kotlin.Pair and lj.c_2 becomes io.reactivex.disposables.Disposable. ShoppingListOverviewViewModel needs the same treatment, and its syncConfigProvider lookup moves to the kotlin.Lazy cast. MainViewModel defines its own companies field of a different element type. That still needs a look to confirm it hides the parent's field the same way after the change.

Tests should pin behaviour, not names. isLoading should reflect refreshFinished mapped through chatListSummary, including the fallback value on error. hasError should mirror refreshFailed. setRefreshing(true) should eventually deliver true to observers of refreshing. loadCompanies with no selected tab should leave companies untouched, and two calls with the same tab should yield two distinct inner LiveData instances.